The transport timeline row should not be announced as clickable by accessibility services, while still responding to touch clicks through its secondary action listener. Today the accessibility hook changes the view itself rather than only what is reported. This can silently disable the real click behaviour after a screen reader queries the row. Fix it so only the announced state changes.

In the bind path, containerView gets a SecondaryActionClickListener, which makes it clickable, and then NoClickAccessibilityDelegate is attached. That delegate's onInitializeAccessibilityNodeInfo calls host.setClickable(false). This mutates the real View: once accessibility builds node info, the container stops being clickable for touch too, even though the listener is still set. The result depends on timing and on whether a service like TalkBack is running. It also undoes what the listener setup intended. The delegate should only change how the row is presented to assistive tech.

The fix is to call setClickable(false) on the AccessibilityNodeInfoCompat after super has filled it in. The view keeps its clickable state, and the node reports non-clickable. I'd also reword the two comments so they describe reporting rather than resetting. I'm not adding a second path, such as clearing clickability after the setOnClickListener call, because that has the same flaw. A test should create the node info through the delegate. It should assert that the node is not clickable while containerView.isClickable stays true and a performClick still reaches the listener.